Two reticle problems need fixing. Pressing back from the reticle panel should keep the profile's own copy of the reticle (rank 0) selected in the spinner, not swap it for the base entry. Saving an edited reticle should also refresh the field of view and RC values from its span.

On back from the reticle control panel, the code writes `currentReticle` into the active profile, refreshes the names and notifies the adapter. It then selects the spinner entry from `currentReticle.name` and `currentReticle.rank`. That rank probably points at the base entry rather than the profile's copy, so the spinner's listener reloads the base reticle and drops the profile's copy from view. I will look the index up from `this.settings.reticleName` and `this.settings.lineWidth` instead, because those describe what the profile actually holds. A test should press back after stepping to another reticle. It should then check that the reticle name stays the chosen one, `lineWidth` stays 0, the shown spinner item has rank 0, and the magnification is unchanged.

After a save, the code calls `setActiveReticle2(saved)` and then `setSelection`. The span update (exposure time and the min/max magnification text) now sits in `showReticleSpan()`, which the spinner listener calls. If the selected index does not change, the listener probably never fires, so the save path needs its own menu hook, `onReticleSaved()`, called before the selection. The save test should check that `exposureTime` equals `exposureBias` and that magnification equals yaw divided by the distance.